The lifecycle-bound delayed-post helper is named `ThreadUtils2`. The name says nothing about what it does and is easy to confuse with the separate `ThreadUtils`. Every screen that posts a delayed, lifecycle-bound task should call it by a clear, descriptive name, and behaviour must not change.

In this activity, both the initial load and the next-page load go through `ThreadUtils2.postDelay`. Each call is delayed 50 ms, shows the loading view first, and is tied to `bindLifecycle()`. The trouble is the name. Some callers, such as the repository screen, import both `ThreadUtils` and `ThreadUtils2`, and nothing tells a reader which one is the lifecycle-aware one. `RxThreadUtils` says what backs it. I'll only rename it. The call shape (runnable, delay, lifecycle binding) stays the same, and so do the delays.

Renaming has to happen everywhere at once. Every importer needs its import and call sites updated, including activities, fragments, refresh handlers, page listeners and callbacks, or the build breaks. I still need to search the whole project for leftover references to `ThreadUtils2`. A compiling build is the main check. Any existing test of the helper should still show that tasks run after the delay and are dropped once the lifecycle ends.